This map message class, and the helpers it uses, still build values through the deprecated boxing constructors such as new Boolean(String), new Byte(String), new Integer(...) and new Long(...). It also carries redundant casts, throwaway temporaries, ternaries like "x ? true : false", and a few dead statements. Current compilers flag these as deprecation and lint warnings, which bury the warnings that matter and add boxing for no reason. Please clean this up so the code is quieter and easier to read. Every getter must return exactly what it returns today, throw the same exceptions, and accept the same inputs.

The typed getters here convert XLA column data to JMS types, and several of them reach for boxing constructors. getBoolean on a string column does new Boolean(s).booleanValue(). getByte, getShort, getLong, getFloat and getDouble parse text through new Byte, new Short, new Long, new Float and new Double. The integer-returning getter wraps each numeric branch in new Integer(...) and then unboxes it on return, and the long getter does the same with new Long((long) ...). None of this changes a value. It only allocates and draws deprecation warnings. I want the parse methods for string input, and plain primitive returns that rely on ordinary widening for the TINYINT, SMALLINT, INTEGER and REAL branches.

The risk is a change in behaviour at the edges, so I check each replacement against the constructor it replaces. Boolean.parseBoolean(null) is false and is case-insensitive on "true", which matches the comments about a null string giving false. Byte.parseByte, Short.parseShort, Integer.parseInt and Long.parseLong are what the String constructors delegate to, so out-of-range or fractional text still throws NumberFormatException, including outside -128..127 for byte. Float.parseFloat and Double.parseDouble behave the same way as their constructors. Returning buf.getFloat() from getDouble widens exactly, as the comment there already says. In getUnsignedByteValue, the ternary of a short cast and a byte operand still types as short, so 255 and 128 come out unsigned.

There are smaller mechanical items. The microsecond timestamp computation casts time[6] to long before dividing by 1000. Since the quotient of an int by 1000 cannot overflow, dividing first and widening gives the same sum. getOutOfLineFlag and the TINYINT branch of getBoolean become plain comparisons. The pre-initialised result locals in getShort and getObject, the o = null in the string path, the ret temporary for getCharN, and tup2 in the update-column lookup can all go, and each spot returns its expression directly. I am deliberately not touching the new Integer, new Boolean and new Short boxing in getObject's special-field and TINYINT cases in this pass. Those returns feed Object, so changing how they box belongs in a separate, deliberate step.

Two spots look like dead code, and I need to be careful with them. getNumber calls removeUnderscore(name) and throws the result away. Dropping that call is only correct if removeUnderscore has no side effects, and it probably is a pure string helper, but I want to confirm that before relying on it. toString fills nothing into a StringBuffer of capacity 1024 and returns it, which is simply "", so returning the literal preserves the output.

The same cleanup belongs in the neighbouring classes so the package ends up consistent. DestinationImpl's integer and boolean property readers and SimpleInitialContextFactory's config-file flag move to parse methods. DateTime loses redundant long casts on constants that are already long literals, or that are promoted by a long operand, and loses a temporary or two. StringUtils drops new String("") and double casts in the hex dumps. XlaColDescSet's getters return buf.getInt() or buf.getShort() directly.

Tests should pin the edge behaviour rather than the refactor. getBoolean on string columns with "TRUE", "yes" and null should give true, false and false. getByte on "128" and getInt on "1.5" should still throw NumberFormatException. A TINYINT holding 255 should read back as 255 from getShort, getInt, getLong and getObject. REAL-to-double should be exact. Timestamp-to-long microseconds should match for a value with a nonzero fraction. toString should return the empty string.